OneSignal startup in GameApplication, and the helper and tests around it, go through the unclear class b3 and methods like H1, O0 and i1. Nobody can tell what these calls do. The calls should use the readable OneSignal class and method names, so the code is clear and easy to maintain.

Right now GameApplication imports com.onesignal.b3 and starts OneSignal by calling b3.H1 with the app id, b3.O0 with the application context, and b3.i1. The names are unclear. The log line and the comment say this is OneSignal init, and the tests pin down what each call does. StartTest checks b3.appId, b3.context and b3.started, so the three calls set the app id, init with context, and then prompt for push. I will switch the import to com.onesignal.OneSignal and call setAppId, initWithContext and promptForPushNotifications, in the same order as today.

The same unclear class is used elsewhere, so those places change too. OneSignalHelper forwards sendTag, deleteTag and setExternalUserId, and its doc comment should name OneSignal. StartTest and SupportTest need to read the fields from OneSignal. StartTest should assert that promptedForPush is set, where it checked started before. The app id string and the Adjust setup stay untouched.